The composable lambdas for the network stats content cast their first argument to an opaque type, `EO0`, which says nothing about what it is. It should be typed as the lazy-list item scope it actually is, so readers can understand the code and the type checker can catch misuse.

In `NetworkStatsContent.invoke`, kinds 0 and 1 both cast `obj` to `EO0` and bind it as an edge modifier holder. After the cast they pull the composer (`jK`) and an int of flags, and gate the body on `composer.W` with bits 1 and 17. The body is a lazy-list item body, so the receiver is almost certainly a `LazyItemScope`. Retyping it to that Compose type, and adding the import, makes the intent readable. The same retyping is going on in the sibling lambdas, like `SessionTableContent`, `FightDetailsContent` and the category row and tab lambdas, so this file should match them.

Nothing else in these two branches needs to change. The flag checks, the composer calls and the `jk3.a` return stay as they are. Still, I need to check that nothing uses `edgeModifierHolder` through `EO0`-specific members. If `EO0` is not really `LazyItemScope`, the cast fails at runtime. A compile check plus a test that renders the lazy list and exercises both kinds would pin that down.